The SSS class keeps the currency of the salary being processed in a private field named with a capital letter, `Currency`. That reads like a type name rather than a field, and it goes against normal Java naming for instance members. It is confusing wherever it appears next to the `CurrencyUnit` type or is qualified with `this.`. Please rename the field to follow lower camel case throughout the class. The contribution, employer share and employer compensation calculations must behave exactly as they do now. This is a readability and consistency cleanup with no change in behaviour.

The class holds a private `CurrencyUnit` field called `Currency`. Each of the three computation methods assigns it first. These are `computeContribution`, `computeEmployerShare` and `computeEmployerCompensation`, and each sets the field from `monthlySalary.getCurrency()`. The methods then use it to build a zero starting amount, to check the currency string against "PHP", and to convert each bracket's min salary, max salary and share values into `Money`. Sometimes the code reads the bare name and sometimes `this.Currency`. The mix of spellings and the capitalised name make it look, at a glance, like a static reference to a class called Currency.

The fix is a plain rename to `currency`. I considered a larger cleanup. The field is only ever set from the argument at the start of each method and then read inside that same method, so it could become a local variable. That would also remove the shared mutable state between calls. But it changes the object's state across calls, and other code could depend on it in ways I would have to check. That is a separate decision. The task here is naming only, so I keep the field and change how it is spelled, nothing else.

The rename has to reach every place the name is used. That covers the declaration, the assignment and the zero-amount construction in all three methods, and the `toString().equals("PHP")` guard. It also covers every `Money.of(..., this.Currency)` call for the min and max salary bounds and for the matched bracket's value. Those values are the employee share, the employer share and the employee compensation, and the open-ended top bracket with a null max salary needs the same care. I keep the `this.` qualifiers where they already stand. Dropping them would be harmless, but it falls outside the scope. Because the field is private, nothing outside the class can name it directly. Still, I want to check quickly that nothing reaches it by reflection or by name in configuration, since that would break without any compiler warning.

There are no real edge cases in behaviour. The loop logic, the inclusive bounds checks and the `break` versus `return` difference between the employee contribution method and the other two all stay exactly as they are. So does the handling of non-PHP currencies, which leaves the result at zero. Java field names are case-sensitive, so after the rename there must be no leftover capitalised reference. The compiler catches any I miss, which makes a clean build a good check on its own.

I also need to make sure that, in each method, the local `sssContribution` and the bracket values still use the same currency unit as `monthlySalary`. The `isGreaterThanOrEqualTo` and `isLessThanOrEqualTo` comparisons depend on that. The rename keeps the same object flowing through, so this holds.

Existing tests of the three methods should pass unchanged, and that is what confirms the change. If coverage is thin, I would add tests that pin down current behaviour. A PHP salary inside a bounded bracket should return that bracket's value. A salary at exactly the min or the max bound should be included. A salary above the open-ended top bracket's minimum should return its value. A non-PHP salary should come back as zero in the same currency as the input.